The presenter behind written-answer questions does not build against the androidx lifecycle library or against the project's current answer-state and accessory helpers. Several calls use names that match none of those APIs, so the essay text input cannot be opened or tested. It should compile and keep its behaviour. Choosing an edit mode should show the chooser once. Starting a text edit should open the writing dialog once. Later solution updates must not reopen either one. Text and smart-pen answers should still be saved into the shared answer state, and the word limit should still be read from the solution's writing accessory.

`chooseEditMode` and the text-edit path both load a `Solution` through `solutionLoader.getSolution`. Each then calls `liveData.h(activity, new wr5<Solution>() { ... })`, overrides a method `a(Solution)`, and finally calls `liveData.m(this)`. The in-code comment states the intent: take the first delivered solution, act on it, and remove the observer so later updates do not reopen the chooser. I am not sure what `h`, `wr5`, `a` and `m` refer to. They are not the names on androidx `LiveData`, whose methods are `observe`, `removeObserver` and `Observer.onChanged`. So I will use those names and import `androidx.lifecycle.Observer`.

I am keeping the anonymous inner class and not switching to a lambda. The one-shot pattern depends on `removeObserver(this)`, and inside a lambda `this` would mean the presenter, not the observer. I am also not using `observeForever`. Tying the observer to `activity` as the lifecycle owner means it is dropped automatically if the activity goes away before a solution arrives. Calling `removeObserver` from inside `onChanged` is allowed by LiveData, so the first delivery stays the only one acted on.

The save paths have the same problem. The text path builds the new answer with `UserAnswerUpdater.update` and stores it with `answerStore.saveUserAnswer`. The smart-pen path, `saveSmartpenAnswer`, does the same. The answer-state contract the tests implement exposes `updateUserAnswer(questionId, userAnswer, batchSave)`. I will therefore call `answerStore.updateUserAnswer` and pass the same third argument each path already passes: `result.second` for text and `true` for smart pen. The `stashAnswer` call after saving is unchanged. I will build the new answer with `AnswerFactory.updateUserAnswer` using the same argument order (solution id, index, biz id, previous answer, new answer). I still need to check that this helper exists with exactly that signature. In the dialog setup, the writing accessory lookup becomes `AccessoryUtils2.getAccessoryByType(solution.getAccessories(), 182)`. The fallback stays as it is: a missing accessory gives a limit of 0, and the title number stays index + 1.

Some edge cases need care. A `MutableLiveData` that already holds a value delivers it as soon as the observer is attached and the owner is at least started. In a test, that delivery happens as soon as `observe` is called, before the main looper is idled. The answer read for the dialog still falls back to an empty string when the stored answer is not a `WritingAnswer`. I am not adding handling for a null solution here; that behaviour stays as it is. Other callers of the old helper and store names probably need the same renames, and I should look for them across the project.

Nothing else in the presenter's logic moves. The `EditModeChooser.show` call, `startTextInput` and `startSmartpenInput`, and `showWritingDialog` with `getAnswerRunnable(solution)` keep their arguments. Only the names that fail to resolve change.

A test should build a real `BaseActivity` with Robolectric and supply a solution repository backed by `MutableLiveData`. It should also supply a `UserAnswerState` backed by a map, holding a stored `WritingAnswer` for solution 101. It should call `startTextEdit(0, 0, false)`, idle the looper, and check that the latest dialog is a `WritingInputDialog`. After typing text and pressing the last button, the map should hold the new answer under 101. The test should also post a second solution value and confirm that no new dialog opens, which pins down the one-shot removal.